In the macro function mixin, the hook that runs just before macro values are looked up reads the line number and original command from a macro entry in a roundabout way. It assigns the entry to a separate local of the metadata-extension interface type and calls through that. We want the entry's line number and original command read directly from the entry, so the hook is shorter and needs no extra import or explanatory comment.

Today `substituteAndParse_before` fires when the profiler is enabled, macro instantiation profiling is on, and save granularity is not `FUNCTION`. It then assigns the captured `MacroFunction.Entry<T> entry` to a `CommandMetadataExtension` local named `ext` and passes `ext.cmdprof$getLineNumber()` and `ext.cmdprof$getOriginalCommand()` to `Profiler.enterMacroCommandInstantiation`. The local exists only so the accessors resolve through the extension interface, and a comment explains that. I want `entry.cmdprof$getLineNumber()` and `entry.cmdprof$getOriginalCommand()` called directly on the entry, and the `CommandMetadataExtension` import removed. The guard condition and the arguments passed to the profiler stay exactly as they are.

This only compiles if the entry type itself exposes those methods at compile time. The mixin that attaches the metadata to macro entries probably has to be declared through interface injection, or the entry type otherwise has to carry the accessors. That part of the build needs checking alongside this hook, and other sites that use the same cast-to-local pattern probably want the same treatment. Behaviour should not change. A test should confirm that a macro instantiation under non-function granularity still records the same line number and original command as before, and that nothing is recorded when the granularity is `FUNCTION`.